The class that holds the server endpoint parts is named `c_2`, which tells nobody what it is. Fragments, presenters, registration screens, utilities and tests all create one with `new c_2(10)` to build request URLs. Readers have to open the class to learn its purpose. It should carry a name that says it holds endpoint configuration.

Today `RegionFragment` keeps a `pagingGenerator` of type `c_2`, built with the argument 10, and imports it from `android.support.v4.media`. The same pattern appears in many places: `UserApi`, `LoginPresenter`, `OtpPresenter`, `FacebookRegistration`, `PlayFragment`, `ProfileFragment`, the category fragments, `MostViewedFragment`, `RecentFragment`, `ViewUtils.submitRating` and the `CategoryTest` helper. Comments at these sites explain the class, for example that `urls.c` and `endpoints.c` are the /User_Authentication path, because the name says nothing. I am renaming the type to `EndpointConfig` and keeping it in the same package, so each site only swaps the import and type name. Some sites use the fully qualified name and need the same edit. Field names such as `pagingGenerator` and `baseUrlParts` stay as they are, so this is purely a rename of the type.

The constructor argument 10 and the fields that callers read, such as `f` in `ViewUtils`, `c` in the auth classes, and `a` and `b` in the URL splicing, should stay unchanged, so request URLs do not change. Every reference has to move at once, including sites in files not listed here, or the build breaks. Other classes with unclear names, such as `u_2`, stay out of scope. The existing tests, like `tapWithServerDown`, should still compile and pass. That confirms behaviour is untouched.